Several classes (GdtProvider, WebViewScanner, FairBidBridge, SessionStore and others) decode their embedded strings through a common pair-wise grid routine. They all share one static holder class for the lock and the working fields, and that class is called `DecodeState4`. The name says nothing about what it holds or why so many unrelated classes synchronize on it, so readers have to trace every caller to understand it. Give the holder a name that describes its role in the two-character grid decoding. Decoded output and locking must stay exactly as they are.

Today `decodeText` in this class builds its output from a character table and a table size, `charTable` and `tableSize`. It walks the input two characters at a time. Equal pairs just have the key subtracted. Otherwise each character is split into a row and column by dividing by the table size. A pair in the same column has both rows shifted back by one, and a pair in the same row has both columns shifted back by one. Any other pair swaps columns before the table lookup. Apart from the table copies, the output array and the lookup indices, none of this keeps state in locals. The index, the two characters, and the two row/column pairs all live as static fields on `DecodeState4`, and the whole routine runs under `synchronized (DecodeState4.lock)`.

The problem is the name, not the logic. `DecodeState4` tells a reader nothing about what it holds, and the trailing number suggests sibling classes that may or may not matter. Because WebViewScanner, FairBidBridge, SessionStore and further classes lock on the same object and write fields on the same holder, this one class ties a lot of unrelated code together. Its name should explain that link. I'm renaming it to `DigraphGridState`, since what it carries is the working state for decoding character pairs against a square grid.

I considered turning the static fields into local variables in each method, which would remove the need for the shared lock. The structure of the code invites that. But it would change concurrency behaviour in many files at once, and each copy of the routine would need checking on its own. A pure rename carries no behavioural risk and can be reviewed mechanically, so I'm keeping this to a rename and leaving any restructuring for separate work.

The rename has to cover every member the callers use, not just the ones this method touches. Here I need `lock`, `index`, `first`, `second`, `row1`, `col1`, `row2` and `col2`. FairBidBridge's `decipherPairs` uses a different set on the same holder: `i`, `c1`, `c2`, `a1`, `b1`, `a2` and `b2`. The renamed class must therefore keep all of those fields with their current types and static modifiers. The type of `lock` matters most. As long as it stays one shared object, every decoder keeps excluding the others exactly as it does now. If the rename split it into per-caller locks, callers could interleave writes to the shared fields and corrupt each other's output.

Every reference in this method changes the same way: the lock, the index setup and increment, the pair reads, the row/column arithmetic, and the three lookup branches. The arithmetic itself, the `cc - 1` modular shifts and the column swap, stays the same, and so do the inline comments. The other files get the same treatment. Any class I miss will fail to compile against the old name, which is a useful safety net. I still need to check for reflective or string-based references to `DecodeState4`, and for keep rules or configuration that name it, because the compiler won't catch those.

For testing, what matters is that decoded strings stay identical. A good check runs each affected decoder (`decodeText` here, `unscrambleWithKey`, `decipherPairs`, `decodeCipherText` and the rest) on its existing inputs and compares the results with captured output from before the rename. The inputs should exercise equal pairs, same-column pairs, same-row pairs and the column-swap case. A concurrent test with several decoders running in parallel should show no cross-talk, which confirms they still share a single lock.